Several identifiers in the driving-test app are misspelled: the question-bank helper's singleton accessor, the question-flow methods in the test screen, its "result already recorded" flag, the database table-name postfix constant, the setting for the test mode, and a per-question result method. The result helper already spells its accessor correctly, so the two helpers look inconsistent. The typos make the code harder to search and easy to call wrongly. I want these names spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour or stored data.

The test screen drives the whole quiz through methods named createQuesionSet, displayQuqestion, recordQuesionAnswer and displayCorrectQuesion. It guards the one-time result write with a field called isCreatTestResult. Every call into the question bank goes through DriverTestTableQuestionSQLHelper.getIntance. Further down, the same class uses DriverTestResultSQLHelper.getInstance. Nothing here is a logic fault. The problem is that the spelling varies, so a reader has to remember which helper has the typo. Searching for "Question" or "Instance" misses these call sites, and the comments repeat the wrong names.

I am going to rename rather than add correctly spelled wrappers next to the old names. Every caller is inside this project, including the Robolectric tests, so nothing outside the project depends on the old spellings. Keeping both spellings would leave the confusion in place and add methods that do the same thing. The helper accessor is the widest change. The past-test screen, the question-by-type screen, the settings screen, the per-question result helper and the menu, setting and section tests all call it, so each of them has to switch to getInstance in the same step or the build breaks. Renaming BD_POSTFIX to DB_POSTFIX touches Constants and both table-name definitions. DrivingTestActivity's setDriveringTestMode becomes setDrivingTestMode, and its caller in the settings screen changes with it. recordAllQuestionANswerForTest in the per-question helper also gets fixed, and I still need to find its callers.

The thing I most need to protect is persisted state. The postfix constant only feeds the table names, so I keep its string value exactly as it is and change only the identifier. That way the question and questionresult tables keep their names, and existing installs do not lose history or trigger an upgrade. The SharedPreferences keys stay as they are: the numbered slot keys, "Ans"+i, "AnsTime"+i, and the session and start-time constants. A test that is in progress when the app updates should still resume through loadTestInProgress, with questIdx rebuilt from the stored answers. isTestResultCreated is a plain instance field, so renaming it only touches this class. Its reset in createQuestionSet and after a resume, and the synchronized check before createTest, keep exactly the same logic.

There is one risk a compiler will not catch. Android can bind methods by name, through android:onClick in layout XML or through reflection. I still need to search the layouts and resources for the old method names before I trust the rename. The test screen sets its click listener in code through onClick, which suggests the question methods are not wired from XML, but I will confirm that.

While I am here I will also correct the comments that mention displayQuqestion and recordQuesionAnswer, so they match the renamed methods. That matters in this class because its comments explain the questIdx of -1 and the resume arithmetic by pointing at those methods.

For testing, the existing suite is the main check. MenuTest, SettingTest and QuestionsBySectionTest call the helper accessor directly, so they must compile against the new name and still pass unchanged. That covers the 60-question bank, the section ordering, the history reset and the section counts. I also want a check that a test started before the change resumes after it, with the same answered count and the next question shown. Another check should confirm that the result row is still written only once when the summary is opened twice. Those two cover the stored keys and the renamed guard field.